The filters-expanded recreation test only checks the unfiltered vendor count ("See 2 vendors"). That count would survive recreation even if the screen dropped the user's choices. The test should pick a filter option first, then confirm the filtered count is still shown after the activity is recreated.

Right now the test opens the venues list, clicks "Filters" and builds FiltersExpandedActivity. It waits for "See 2 vendors", recreates the activity, sleeps and idles, then waits for the same text again. Two vendors is the unfiltered answer, so the check passes even if recreation throws away the selection and reloads from nothing. Nothing tells "state kept" apart from "state reset", and that distinction is what a recreation test exists to cover.

I'll have the test tap the "Mid-range" option, using the existing tap and waitFor helpers, and expect "See 1 vendor" both before and after recreate. The fixture seems to hold one mid-range venue plus two mid-range vendors in other categories. So the count only reads 1 if the category stays applied along with the price filter, which probably checks both filters at once. I'll note that in a short comment. I'm leaving the sleep and idle around recreate unchanged.